The custom progress views depend on `com.syvetro.util.DisplayUtils`, which lives outside the customview module, so the module cannot build or be reused on its own. The views should use a dp/px helper inside the module, and the 12 dp default text size must behave as before.

Right now `ButtonProgressView` imports `com.syvetro.util.DisplayUtils` and calls `DisplayUtils.toPixels(context, 12)` as the fallback for `textSize` when the XML attribute is missing. The Javadoc above the `textColor` field describes that same fallback. `TextProgressView` has the same dependency. `CustomAlertDialog` uses a separate `DisplayUtil.dpToPx`. All of them should go through the module's own `com.tortatix.customview.util.DimenUtils`. It offers `toPx(Context, int)`, which hands off to `dpToPx` and rounds with density plus 0.5. So here I swap the import, the fallback call and the Javadoc text over to `DimenUtils.toPx`.

The obvious alternative is to point the import at the `DisplayUtils` subclass in the same package, since it keeps the old name. I'd still call `DimenUtils` directly so every caller uses one name, and `DisplayUtils` can stay as an alias for other screens. The two-argument `toPx` keeps the int dp parameter, so the call looks the same. I'm not sure the old `toPixels` rounded the same way, so that needs a look. The field default of 24 stays as it is. A test should check that a missing `textSize` attribute gives `DimenUtils.dpToPx(context, 12)` pixels.